TextResolver refers to two unclear names, `os.r_2` and `ps.v_2.n()`, that probably do not resolve in this project, so the payment text code will not build or test. It should rely only on the Kotlin standard library and behave as before. Unsupported sources should fail with `NoWhenBranchMatchedException`.

Today `resolveText` returns the text of a `TextItem` as is. For any source that is neither a `TextItem` nor a `PriceText` it throws `os.r_2`. A `PriceText` is read from resources, formatted when it has arguments and unformatted when it has none, so a literal %% survives. `textOf` builds a `PriceText` whose args come from `ps.v_2.n()`, which is probably an empty list. Neither name is clear, and both likely keep the file from compiling here. I will throw `kotlin.NoWhenBranchMatchedException` instead. That is what an exhaustive Kotlin `when` over the sources would throw, and callers can name and catch it. I will use `CollectionsKt.emptyList()` for the args so `textOf` still yields an argument-free resource that is read unformatted.

`TextItem` and `PriceText` come in alongside as data classes in `app.payment` with `@JvmField` fields, which matches the field access here. A Robolectric test should pin down four things. Plain text passes through. `textOf(spay_pay_text)` gives "Pay". A pattern with a `TextItem` argument resolves that argument first and gives "Ivan Petrov". An anonymous `AmountSource` throws `NoWhenBranchMatchedException`.